When a visitor taps a private agenda row in the menu, the app shows the "registration required" alert but also opens the schedule behind it. A private row should only ask for registration and leave the back stack untouched, so unregistered visitors cannot reach the schedule.

Today, in MenuFragment's schedule branch, once the session count is above zero the code calls Navigator.openScheduleFragment first. Only afterwards does it check userTicketMustBeActive. So when a ticket is required, the user gets the user_registration_required alert and the schedule fragment is pushed anyway. The else branch is empty, which shows the call was meant to live there. I am moving the navigation into that else branch rather than popping the fragment after the alert. Pushing and then undoing would leave a visible flash and back stack churn. The no-sessions path, which shows the error_no_connection alert, stays as it is.

In AgendaSectionsTest the existing case already opens the schedule and expects one back stack entry. To extend it, I pop that entry, mark the schedule row with tag_private, and tap the row again. The test should then assert two things: the latest dialog's message equals user_registration_required, and the back stack count is zero.